The shared brand colours are inconsistently named. JointoPurple is already capitalised like the other Compose colour values, but jointoPink, jointoTeal and jointoTealDeep start with a lowercase letter. Call sites across the desktop UI mix the two styles. The colours should all follow one naming convention so the palette reads as a single set and is easy to find and use.

In this panel, the no-Wi-Fi row tints its WifiOff icon and message with jointoPink. The connected row uses jointoTealDeep for the CheckCircle icon and the "%s bağlandı" text. Yet the spinner just below uses JointoPurple. The pink and teal colours are the odd ones out, and the same lowercase names show up in the inspectors, the smart-guide drawing, the share and YouTube result views, and the track canvas. I want every brand colour in PascalCase, which is the usual Kotlin style for constant-like top-level vals and matches JointoPurple.

A deprecated lowercase alias would avoid touching the call sites, but it would keep both spellings alive. A straight rename is cleaner. The declarations, probably in the theme file, need the new names, and every reference needs updating in the same change or the build breaks. A project-wide search for the old spellings should come back empty afterwards. Colours, sizes and font weights stay exactly the same, so nothing visual shifts. Compiling is the real test, since no runtime behaviour changes.